Dialog calls across the activity code pass bare numbers for the dialog type (2, 3) and for the button result (1, 2, 4, 8, 16). The same number means different things depending on where it appears: 2 is an error dialog in one place and a cancel press in another, and 4 is both a dialog type and a "yes" result. This makes the code hard to read and easy to break. I want these codes to have readable names in one shared place, with every existing value kept exactly the same so dialogs and their handlers behave as before.

Today MainActivity calls UtilTools.showDialog with a literal 2 for its error dialogs (wrong initial state, null service bundle, wrong resume, missing permissions, terminate) and a literal 3 for the end-confirmation dialog. It also sends the dialog level to the service as a string, receip[5] = Byte.toString((byte) 2). Elsewhere, InitializeProc picks the click listener by testing ftype == 2. TopMenuProc maps DialogInterface buttons to 2, 8 and 1, and turns 1 into 4 when the parsed type in saDialog[5] is 3 or 4. PriorProc writes 16, 2 or 1 into the "dialog" bundle entry. None of these numbers say what they mean, and the two code families overlap in value.

I plan to add named constants to UtilTools: DLG_TYPE_ERROR, DLG_TYPE_YESNO and DLG_TYPE_YESNOCANCEL for dialog types, and DLG_BTN_OK, DLG_BTN_CANCEL, DLG_BTN_YES, DLG_BTN_NO and DLG_BTN_YESEX for button results. I'll use them at every call site. UtilTools is the natural home because showDialog already lives there. I'm not using an enum. These values cross process boundaries as strings in receip and saDialog, and as ints in bundles. An enum would change that wire format and force conversion code at every boundary, when all I want is names.

The main risk is changing a value by accident, so each constant has to equal the literal it replaces: error 2, yes/no 3, yes/no/cancel 4, OK 1, cancel 2, yes 4, no 8, yes-ex 16. The type of DLG_TYPE_ERROR also matters. It now goes straight into Byte.toString, which takes a byte, so it has to be declared as a byte, or that call site needs an explicit cast. A byte still widens cleanly where it is compared with ftype, with Integer.parseInt results, or passed to showDialog. The string the service receives must stay "2". PriorProc needs a new import of UtilTools. Any other place that compares against these raw numbers should probably be converted too, and I still need to check the receivers of the "dialog" bundle value and of receip[5].

A test should pin each constant to its numeric value and check that the alert level sent to the service is still "2". It should also check TopMenuProc's mapping: negative gives 2, neutral gives 8, and positive gives 1, or 4 when the dialog type is 3 or 4. Finally, it should check that PriorProc's three buttons still write 16, 2 and 1.